In the view-fitting code of GameView, the per-axis scale factors are named scale0 and scale1. Those names don't say which one is horizontal and which is vertical, so anyone reading or tuning the letterbox logic has to work it out again. Give them axis-descriptive names. Behaviour must stay exactly the same.

Right now autoAdaptView divides screenWidth by Common.uiWidth into scale0 and screenHeight by Common.uiHeight into scale1. It then takes the smaller of the two as a uniform scale, so the UI fits and is letterboxed. From that scale it computes the centring offsets Common.viewOffX and Common.viewOffY, then assigns Common.viewScaleX. The numbered names hide which value belongs to which axis, and that is the detail that matters when reasoning about letterboxing. I'm renaming them to scaleX and scaleY, which also matches the existing viewScaleX field.

This is a local-variable rename only. Nothing outside the method can see these names, so no other code needs to change. The min comparison keeps the same operands in the same order, so ties and results are identical. No test can observe the difference. A check that the offsets and scale come out unchanged for a wide and a tall screen would be the right guard.